When the home-screen widget refreshes its symbol list, the rows lose the prices they were showing. The refetched symbols also stop following the price feed. After a refresh, the widget should keep each row's current price and keep updating on later ticks, as the app's own re-fetch does.

Right now SymbolsTargetCallback takes the used symbols from the reply and calls refreshBidAskValues on each. It then puts that list into SymbolsRepository.symbols. The reply carries no prices, so the rows lose the values they were showing. The new Symbol objects are also never registered where the price feed looks them up, so later ticks probably still go to the old objects. I will copy bid, ask, currencyPolicy, bidWithSpread and askWithSpread from the symbol each one replaces, found with findSymbolById, which mirrors SymbolsResponseCallback. A symbol with no predecessor still falls back to refreshBidAskValues. Each symbol is then put into RedisConnectionManager.priceListeners under its id string, while holding the map's lock.

The widget test already checks that a refetch happens and that the count matches. It should also check that row 0 still shows the price it had before the refetch. Then it should publish a tick for symbol 11 and wait until findSymbolById(11) reports the new bidWithSpread. That shows the refetched object, not the old one, receives the feed.